The wallpaper grid adapter is written against opaque base types and method names (its parent class, holder type, and single-letter overrides such as a, c, d and e) and a Glide entry point with equally unclear names, rather than the public RecyclerView and Glide APIs. It can't be read or maintained, and it doesn't line up with the standard adapter contract. The host fragment and tab holder it casts to now use clearer names and fields as well. The grid should behave exactly as today: banner slots, wallpaper thumbnails, video/4K/category badges and click-through to the preview or category screen. It should just be expressed in standard library terms.

Today this adapter extends i0_2 and overrides a(), c(int), d(g1_2, int) and e(RecyclerView, int). From what they do, these are clearly the item count, the view type, the bind and the create callbacks. The holder's view type is read through a bare field, holder.f. Thumbnails load through com.bumptech.glide.b_2.e(context).m(link).d(...).x(...).v(...), with a cache strategy taken from b3.p_2.a. None of these names says what it is. Anyone touching the adapter has to guess, and nothing ties it to the documented RecyclerView.Adapter contract.

The sibling adapters are already being moved to the public APIs. The preview pager adapter now extends PagerAdapter and uses Glide.with/load/diskCacheStrategy/listener/into, and the new saved-items adapter extends RecyclerView.Adapter. So I want this one on the same footing. I'll extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The view type check becomes holder.getItemViewType().

The Glide chain translates one-to-one. The constant b3.p_2.a is what the preview pager adapter now expresses as DiskCacheStrategy.ALL, so I'll use the same here. That keeps the grid and the pager agreeing on caching.

I'm keeping the adapter raw rather than giving it a type parameter. It returns three holder kinds: WallpaperViewHolder, BannerViewHolder and the tab item holder. It already branches on instanceof, so typing it to a single holder class would not fit. The create callback's parameter becomes ViewGroup, as the contract requires. The body only uses the context and LayoutInflater, so nothing else in it should depend on the narrower type. I'll leave the null-root inflate calls alone for now; changing layout params is out of scope.

The host fragment type and the tab holder have been renamed, and so have their fields. The fragment is now WallpaperListFragment, with isVideoWallpaper in place of isVideo. The tab holder is now WallpaperViewHolder2, with thumb4kView, videoIconView and nameView. I'll update the casts, the field reads and the instantiation in onCreateViewHolder, plus the click handler's cast and its "isVideoWallpaper" extra. The new DelayedTask already builds WallpaperAdapter instances and casts its host to WallpaperListFragment.

ThumbnailLoadListener is constructed here with this adapter, an int tag and a holder, and elsewhere with the pager adapter and the saved-items adapter. Whether it now implements Glide's public RequestListener, so that listener() accepts it, still needs a look. The same goes for how it dispatches on the tag and holder type.

The branching logic must stay exactly as it is. In mode 0, rows with view type 1 (banner slots) get no bind. Wallpaper rows make the thumb visible and load the link. In the other mode, the video flag wins over the category flag. The category branch shows the category layout and sets the name text, but leaves the 4K and video icons untouched. Otherwise 4K is shown and the video icon is hidden. The click path also stays the same. In category mode it opens BtsCategoryWallpaper with "btsCategory". Otherwise it opens BTSPreview with "isVideoWallpaper", "clickedPosition", "name" and "isSaved" false, taken from selectedPosition.

A test should pin down a few things:
- getItemCount and getItemViewType for a list mixing "admob" links and wallpapers, in both modes.
- onBindViewHolder never touches a banner holder.
- With both fragment flags set, the video branch runs and the category layout stays as it was.
- The intent built on click carries the same extras and target classes as before.

A compile-level check that the adapter overrides the public callbacks (so @Override holds) and that RecyclerView actually calls them is the main guard against this drifting again.